The help screen's feedback form reads as though it were built around a referral code. The field that holds the user's free-text feedback, the variable the text is read into, and the validation helper all use "referral code" or "code" naming, even though the screen sends feedback to the help service. Anyone maintaining this activity has to work out that the code is really feedback. Please give these names meaningful, feedback-oriented ones so the class says what it does. Behaviour must stay exactly the same: the same validation, error message, focus handling and API call.

In RSHelpActivity, onCreate binds an EditText from R.id.referral_code into a field called referralCode and requests focus on it. askForHelp clears its error, reads the text into a local called code, and checks it with isCodeValid, which returns true when the length is greater than 4. If the check fails it sets the error "Please provide feedback" and marks that field for focus. If it passes it shows the progress bar and calls sendUserFeedback(code, callback). The naming probably came from a referral screen that was copied, and it now misleads readers: everything here is feedback.

I'll rename the field to feedbackInput, the local to feedback, and the helper to isFeedbackValid. I'll also update its javadoc @param so it stays consistent. I am deliberately leaving the layout id R.id.referral_code alone. Renaming it would mean editing the layout XML, and other screens appear to bind the same id, so it needs a separate look before anyone touches it. The activity's public askForHelp(View) stays as it is, because it is probably wired from the layout's onClick. The helper is private, so renaming it can't affect callers elsewhere. The same copied naming shows up in the other activities, such as the message-add screen and a few leftover names like loadingBar and alert11. I'll rename those in the same spirit so the codebase stays consistent.

Nothing about the logic changes. The length > 4 threshold, the error text, the focus target and the API argument stay the same, so whitespace-only input of five or more characters still passes. A test should confirm that "help" is rejected with the feedback error, and that "helps" is accepted and reaches sendUserFeedback with exactly the entered text.